The admin test classes each carry their own copy of the same helpers. Logging in as the seed's admin for school 1, waiting for the next started activity, idling the main looper, laying out the screen and picking from a server-filled spinner are all duplicated word for word in AdminTabsTest and AdminTest. A fix to any of these steps has to be made twice and the copies can drift apart. The admin tests should share one definition of these steps and behave exactly as they do now.

Right now AdminTabsTest and AdminTest each extend AppTest and each declare private static copies of loginAdmin, started, idle, layout and pick. The bodies are identical. loginAdmin saves the admin prefs for aid 1 and clientId 1. started awaits the shadow's next started activity. layout measures and lays out the decor view at 1080 by 1920 and then idles. pick waits until the spinner's adapter holds the expected count, then lays out, selects the position and lays out again. Because they are private, neither class can reuse the other's helpers, so the next admin test class would copy them a third time.

I'll add an abstract base class in the admin package that extends AppTest and holds these helpers as package-private statics. Both test classes then extend it and drop their copies. I could make the helpers public statics in a plain utility class instead, but they rely on AppTest's savePrefs and await. Extending AppTest keeps those calls unqualified and gives the admin tests one root. Package-private visibility is enough because the subclasses share the package. The bodies carry over unchanged, so the behaviour stays the same.

After the move I need to tidy the imports. In AdminTabsTest, Activity, Looper, Spinner and AppTest are no longer needed. Intent, View and shadowOf stay because hosted and the tests still use them. AdminTest loses a larger set of imports that it no longer uses, and its doc comment drops the note about waiting for AdminHome to compile. No new test is needed. The existing tests in both classes passing unchanged is the check that the shared helpers behave as the copies did.